ExpiringKeyTracker still imports TaskScheduler as a nested class of RedisManager and calls StringHelper.toLower. Both have moved: the scheduler to its own scheduler package and the lowercase helper into util2's StringUtil. The tracker needs to follow so the module compiles against the new layout again.

Right now the constructor lowercases the key with StringHelper.toLower. It then schedules flushExpired every timeoutSeconds seconds through RedisManager.TaskScheduler.scheduleRepeating. The scheduler now lives in the core2.scheduler package, and callers like PluginCore and RedisBackend already use TaskScheduler directly. Lowercasing goes through StringUtil.toLowerCase across the project, including RedisBackend.getTtlMap, which looks up trackers by lowercased key. I could leave a forwarding shim in the old places, but every other caller is moving straight to the new types. Following them keeps one path per utility.

The tracker's own key and the lookup key in getTtlMap must keep normalizing the same way, or trackers won't be found. Both now go through StringUtil.toLowerCase, but I should check that it lowercases the way the old helper did, including locale handling. The scheduling arguments stay as they are. A test should register a tracker under a mixed-case key and fetch it back through getTtlMap.